When a filter is first applied to a GuiList through setFilter or addFilter, the list stays registered as a listener on the original model as well as on the new filtered model. It then hears value changes twice, including unfiltered ones. After filtering, the list should only hear from the filtered model.

Right now, the first call to setFilter or addFilter wraps the current model in a FilteredValueModel, makes this.model point to the wrapper, and registers the list as a multi-value listener on it. The list was already a listener on the original model, and nothing removes that registration. So from then on it gets notifications from both models, and the ones from the underlying model describe items the filter may have hidden. I fix this by unregistering from the old model before this.model is swapped. At that moment this.model still refers to the original, so removing the listener there is correct.

Both entry points duplicate the wrapping logic, so both need the same line. Pulling it into a shared helper would be tidier, but the fix is small. On later calls filteredModel is non-null and the branch is skipped, so nothing is removed twice. I still need to check whether setModel elsewhere already handles listener swapping in a way this should mirror. A test should set a filter, fire a change on the original model, and assert the list is notified once, through the filtered path only.